Opening a highlight thread crashes the app when the thread's first post has no images. The reply and comment "load more" paging also crashes when a whole returned page repeats items already on screen. A third problem: when a short page holds only duplicates, the comment fold still shows "expand" instead of closing. The thread should open with no image id when there is no image. Paging should never crash on a page made entirely of duplicates. The fold should reflect the items actually added, so users are not stuck with a broken expand control.

In initThreadData, imageId is read as element 0 of the first post's images list for the first post's own document, and the PLog.e line does the same read. A first post with no images, or no images entry at all, therefore throws before the lazy user and post lookups run. I want imageId to be null in that case. Reading through firstOrNull after a null-safe access on the map lookup, then taking id null-safely, covers both a missing entry and an empty list. The log line has to use the same safe read, or it crashes anyway. I also need to check that imageId's observable type and whatever reads it accept null.

The paging code builds tempList after dropping replies or comments that are already present. When the raw response has 10 or more items, both branches call tempList.last() so the last inserted row can carry the next page and show "expand". If every item was a duplicate, tempList is empty and last() throws. I'm switching to lastOrNull and handling the empty case directly. For replies, post1 advances its own page and keeps hadMoreStatus at 1, so the next request moves past the duplicates. For comments, commentE keeps hadMoreStatus at 1. The existing last?.commuity?.let chain already tolerates null.

In the comment branch with fewer than 10 items, the fold currently closes only when the raw response is empty. A short page that is all duplicates leaves tempList empty and never sets status 3. I'm changing the check to tempList.size == 0 so the fold follows what was actually inserted. The else-if that follows becomes always true, but it is harmless.

Tests should cover three things. A thread whose first post has an empty or missing image list should give a null imageId. A 10-item page of pure duplicates should not crash, and for replies the page should advance. A short page of duplicates should set commentE.hadMoreStatus to 3.